Changing settings while the lock service runs has side effects it should not have. After the user unlocks, the locking sensors are off, but changing the gravity sampling rate, the locking sensor choice or the accelerometer option turns sensor listeners back on, which wastes battery. Switching the unlock notification setting creates a new tone generator each time without freeing the previous one. Also, with face-down locking turned off, flipping the phone upside down and back upright does not cancel the pending lock. Settings changes should respect the current state, and turning the phone upright should always cancel the lock.

Right now the preference listener acts on every change without checking what state the service is in. For gravityRate it always calls stopGravity() and then startGravity(). That re-registers the gravity listener even when it was not running, such as after ACTION_USER_PRESENT has shut the sensors down. For lockingSensor and useAccelerometer it always calls applyLockingSensors(), which can register gravity, proximity or accelerometer listeners at a moment when none should be active. The unlockNotify case and the setup code both assign a fresh ToneGenerator and never release the one already held. A ToneGenerator holds a native audio resource, so every toggle leaks one.

The face-down bug is in the screen-on branch of the sensor handling. The cancel path only runs when faceDownEnabled && !faceDown && !upsideDown. With face-down locking turned off, faceDownEnabled is false, so turning the phone upright never reaches the cancel code. An upside-down lock started under lockingSensor mode 2 therefore goes through even after the user turns the phone back. The real intent is that the phone is upright: it is not upside down, and it is not face down unless face-down detection matters. I will change the condition to (!faceDownEnabled || !faceDown) && !upsideDown. The existing guard stays in place: proximity still near keeps the lock.

For the sensor side effects, I could make startGravity() or applyLockingSensors() check state themselves. But those helpers are probably also called from places that really do want the sensors on, so I would rather guard at the preference handler. For gravityRate, the restart should happen only when gravityListening is true. That still applies a new sampling period to a running listener and does nothing otherwise. For lockingSensor and useAccelerometer, I skip applyLockingSensors() while lockscreenLockEnabled is set. I still need to check exactly when that flag is true and confirm that the code path which clears it calls applyLockingSensors() itself, so the new mode takes effect later. In the useAccelerometer case, stopProximity() stays unconditional, which is harmless.

For the tone generator, I release any existing instance before creating a new one, both at setup and in modes 2 and 3 of the unlockNotify case. I leave the object alone when switching to mode 1 or 0. notifyUnlock only uses the tone generator in modes 2 and 3, so a stale instance does no harm there. onDestroy probably already releases it, but I should confirm that.

Tests should pin down two behaviours. First, with lockingSensor set to "2" and no faceDownLock, a gravity reading of y = -9.8 followed by y = 9.8 leaves the keyguard unlocked; after enabling faceDownLock, the existing face-down case still works. Second, after USER_PRESENT, committing gravityRate, lockingSensor "3" and useAccelerometer true must not register gravity, proximity or accelerometer listeners. Releasing the tone generator is harder to observe, so that part depends on review.